The interface that RefreshListView hosts implement is called BackPressListener, but it has nothing to do with the back button. It delivers pull-down refresh and load-more callbacks. The misleading name confuses anyone reading the fragments. It should be renamed so it describes what it does, with no change in behavior.

In the widget package, BackPressListener's own doc comment calls it the host of RefreshListView for pull-down refresh and pull-up load-more. RefreshListView keeps it in refreshHost and takes it through setRefreshHost, whose parameter is oddly named paramGRBaseActivity. Fragments such as LatestNewsFragment implement it so their lists can call back into them. The name implies back-button handling, which misleads anyone reading a class declaration that lists it next to OnItemClickListener and GroupChatListener. I'm renaming it to PullRefreshListener rather than adding a second interface or an alias, because one clear type is simpler and all the implementers are in this codebase.

The rename is mechanical. The interface file moves. RefreshListView's field and setter change, and I'm renaming the setter parameter to listener at the same time. The import and implements clause change in LatestNewsFragment, SystemMessageFragment, NoticeMessageFragment, LBSFragment, SearchFriendFragment and ChatFragment. Method signatures stay the same, so their refresh and load-more overrides keep compiling. I still need to search for any remaining BackPressListener references, such as other hosts or casts. A clean compile is the main check. A quick manual pull-to-refresh on one list confirms the callbacks still arrive.